The log level screen offsets its title bar with the status-bar height by calling the ImmersionBar Kotlin helper `getStatusBarHeight(this)`. That helper no longer matches the ImmersionBar ktx API the project uses, so the screen needs to use the form the current library exposes. The title should still sit below the status bar.

Right now `LogLevelActivity` imports `com.gyf.immersionbar.ktx.getStatusBarHeight` and passes `getStatusBarHeight(this)` as the top margin of `mBind.rlTitle`. It does this right after making the status bar transparent with `transparentStatusBar()`. The ktx module probably exposes the value as an extension property now, `statusBarHeight`, on the activity. I don't see a reason to move to the Java `ImmersionBar.getStatusBarHeight` static, since the ktx import is already used here. So I'll switch the import and read `statusBarHeight` on the activity receiver. The margin value and the `setMargins(0, …, 0, 0)` call stay the same.

Other screens that call the old helper probably need the same swap, and I should grep for them. The nullable layout-params cast still guards the case where params are missing. I can't write a useful unit test for this. The check is that the project compiles and that the title bar still clears the status bar on a device with a notch and on one without.